The pull-to-refresh setup on the attendance group screen, and on many similar screens, uses opaque single-letter calls on the refresh layout plus a listener cast. It should read clearly while keeping the same behaviour: load-more off, and a pull reloads the data.

Right now `initRecyclerView` calls `binding.refreshLayout.k(false)` and `binding.refreshLayout.a((OnRefreshListener) refreshLayout -> loadGroupData())`. From the call site you cannot tell what `k` does. The lambda only compiles with an explicit cast, which is why the `OnRefreshListener` import is there. I plan to switch to the named refresh-layout methods, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The named setter takes the listener type directly, so the lambda's type is inferred, and the cast and the import can both go. I'd rather do that than keep the cast and comment the letters, because the names carry the meaning. I still need to confirm that the refresh layout version in use exposes these setters.

The same pattern appears in many fragments and activities. One of them also calls `m(true)`, which should become `setEnableRefresh(true)`, so not every screen needs exactly the same swap. Behaviour has to stay exactly as it is: no load-more footer, and a pull calls `loadGroupData` for whichever month is selected at that moment. A check should confirm that a pull still triggers the reload and that load-more stays disabled.